The chat presenter applies thread scheduling to its reactive streams through an extension imported from a bare `rx` package. This is unlike the app's other namespaces, and it is unclear where it lives or how to swap it out. Schedulers should be applied the same way across the app, through one shared helper under the app's own package. That makes the scheduling behaviour easy to find, and easy to replace in tests with immediate schedulers. The authorization, connection, message, unknown-message and operator-event streams should behave exactly as before.

Right now `ChatPresenter` calls `.applySchedulers()` on each stream it gets from `ChatInteractor`: `authorize()`, `observeConnection()`, `observeMessages()`, `observeUnknownMessages()` and `observeOperatorEvents()`. That extension is imported from `rx.applySchedulers`, a top-level package that sits outside the `app.*` namespaces that several of this file's other imports come from. A top-level extension function is awkward to replace under test. It also puts the scheduling policy in a loosely placed utility when it should be in an object we own. I want a single `RxSchedulers` object in `app.rx` with an `applyObservable` function that takes an Observable and returns it with the schedulers applied. Every stream in the presenter goes through it.

I could keep the extension style and just move it into `app.rx`. But an object with explicit functions gives us one place to hold the schedulers, so a test can swap them out. It also leaves room for variants such as Single or Completable later, without crowding the extension namespace. The wrapped call reads a little less fluently, which is an acceptable cost. Each call site keeps its observer wiring the same: the `ChatSubscriber` with `ChatErrorHandler(this)`, the `subscribe` call and `disposables.add`. The interactor's Observable types stay the same, so the generic types on the subscribers still line up, as long as `applyObservable` is generic and preserves the element type.

Other presenters probably use the old extension too. They have to move over, and the old `rx` file should go once nothing references it. I still need to check that `applyObservable` uses the same subscribe and observe schedulers as the old extension; otherwise UI calls like `view.showMessages` could end up off the main thread. A test should confirm that `RxSchedulers` can be set to trampoline schedulers. With that in place, the presenter should call `showOperatorQueue`, `showConnected`, `showMessages` and `showOperator` synchronously when the interactor's subjects emit.